The view fields in ConnectFailedActivity (the switch-server button, back image and three tip texts) never get bound, because their binding annotations name no view id. The screen should wire these fields to its layout views so it works like the other screens.

Right now ConnectFailedActivity imports BindView from app.binding, while ButterKnife itself comes from the butterknife package. Each of the five fields, btnSwitchServer, ivBack, tvTip1, tvTip2 and tvTip3, carries a bare @BindView with no id. The binder has nothing to match them against, so after binding these fields probably stay null. Any later call on them, like setting tip text or a click listener, would then fail. The fix is to use butterknife.BindView and give each field its layout id: R.id.cv, R.id.i_, R.id.se, R.id.sf and R.id.sg.

I'm not keeping the app.binding annotation and adding ids there. The same switch is needed in MainActivity, the splash fragments, the ad fragments, QuitAppFragment and FreeServersFragment, some of which also import app.binding.OnClick. One consistent move to ButterKnife's own annotations is simpler. Each id still needs a look to confirm it exists in this activity's layout and matches the view's type. A check should confirm that after the activity is created all five fields are non-null and the tip TextViews show text.